The photo selector test, like the file picker and image viewer tests, runs under a bare Robolectric runner. It starts activities against a plain application with no signed-in user. The real app opens these screens from news and circle posts, where a user is always logged in. These tests therefore exercise a state the app never reaches, and they miss whatever depends on the session. The photo selector test should run on the shared app test setup with a logged-in user, so it matches how the screen is really opened.

Right now PhotoSelectorActivityTest carries its own @RunWith(RobolectricTestRunner.class). It builds its launch Intent from RuntimeEnvironment.getApplication(). Its @Before method, phone(), only installs FakeMediaStore and adds the camera, screenshot and old pictures. Nothing establishes a session. The project already has a shared AppTestBase in com.rennovel.hse. It offers login() and an app field, and probably the runner configuration too. The file picker and image viewer tests move to it together with this one, so the photo selector test should follow the same pattern rather than set up its own session.

I make the class extend AppTestBase and drop the explicit runner annotation and the RuntimeEnvironment import. I call login() first in phone(), before FakeMediaStore.install(). Login may touch application state or storage, and the fake media store should be installed on top of that. The Intent is then built from app instead of RuntimeEnvironment.getApplication(). That keeps the activity in the same application the base class configured. I still need to confirm that AppTestBase supplies the Robolectric runner, because without the annotation the tests would otherwise run as plain JUnit.

The existing behaviour should still be pinned down. The test opens with key_max and the post's pictures passed as "selected", with an add placeholder whose setPic is false, and the picked pictures come back as "photos". All of that should pass unchanged with a logged-in user. If the media store fake and login interfere, for example by both resetting a content resolver, the listing assertions will show it.